Many tests follow a link from the web screen by reaching into the WebView and calling its client's shouldOverrideUrlLoading by hand. Each one repeats that setup. One shared way to follow a portal link should replace the copies, so every test exercises the link routing the same way.

In this WebView test the history scenario takes the WebView out of the activity, keeps it in a local, and calls shouldOverrideUrlLoading through its shadow client. At the end it reads that same local to check the last loaded URL. Door, Web, QuizTest, QrTicketTest and AttendanceTest repeat the same shouldOverrideUrlLoading call. Some of them also build the activity and take its next started intent. So I am adding two helpers in TestSupport. followLink(web, url) asks the screen's own client to handle the URL. openLink(url) starts the server, builds the screen, follows the link and returns the started intent. I am pointing every caller at them and dropping the unused WebView and WebViewActivity imports.

Here, once the link goes through followLink, the local webView is gone. The final assertion therefore looks the view up again with findViewById on the same activity. It should still be the same instance, so the check that the portal-one home URL is loaded after the result comes back keeps its meaning. The test still pins down the whole round trip through EventsActivity. The separate WebLinks.open helper that ChatTest and CarAccidentTest used probably goes away as well, and that needs a look.